When the file inventory publisher factory maps a prefix to a file, each identifier under that prefix seems to get its own writer for that same file. A later push (for example to "sysctl") then appears to wipe out data pushed earlier under "system". Identifiers sharing a prefix should share one file, with every view's data kept.

In getPublisher, the factory resolves an identifier to a property key, here called file. It then looks in the files cache. On a miss it builds a FileInventoryPublisher from properties.getProperty(file), but it stores that publisher under the empty string instead of under file. So the lookup for the next identifier with the same prefix probably misses again. That creates a second FileInventoryPublisher on the same path, and its push likely overwrites the earlier content. The empty-string entry could also hand the wrong publisher to some other lookup. The fix is to key the cache by file, the same key used for the lookup, so every identifier under a prefix goes through addView on one shared publisher.

The existing test only checks one view per publisher, so it can't catch this. I'll extend it with a factory whose "sys" property points at a temp file. It pushes "s" through getPublisher("system") and "c" through getPublisher("sysctl"). A fresh FileInventoryPublisher on that path must still return "s" from pull("system"), proving the second identifier didn't clobber the first.